Scripts that look like ordinary Java give wrong answers. An early `return` inside an `if` does not stop a method, and a single-statement method can lose its returned value. A local variable keeps its value from the previous call instead of starting from its initializer. An inner loop that ran `break` once exits straight away on its later runs. `new int[n]` has no usable elements. A bare `return;` fails. Some method calls and member lookups also fail or report errors the wrong way round. Methods, loops and arrays should run as they do in Java.

In executeScript over a statement list, execution stops only when the statement itself has tag 20, 21 or 22. A `return` nested inside an `if` block is therefore not seen by the enclosing list, and the rest of the method still runs. My fix is to ask, after each statement, whether the enclosing method has already returned. I walk prevRange through `next` while an owner exists, stop at the first owner tree with tag 4, and check whether its executeResult has typetag 22. I could instead thread a flag through every visitor, but the return already writes the owner's executeResult, so reading it back is less intrusive. I still need to check that the return path really stamps typetag 22 on the owner's result, because this test depends on it. The method's PHARSE3 code needs the same guard: a single-statement body currently replaces the result with that statement's value. It must not do so when a return already set it, for example a lone `if` that returns.

Local state is cached. visitVarDef in PHARSE3 exits early when executeResult is non-null, so `int x = 1;` inside a method body or loop runs only once per pass, and a second call to `f()` starts from the old `x`. Java semantics need the initializer to run every time, so I drop the cache. The PHARSE4 comment then needs to mention only visitIdent. The loops have a similar problem: break and continue appear to leave a stamp on the loop tree's executeResult, and a second run of an inner loop sees the old stamp. Clearing executeResult when the do, while and for visitors start fixes this. The nested-loop case should then count 6.

`return;` with no expression dereferences a null `tree.expr`. It should yield Void.class, and the owner should get the same value. For plain and selected method calls, I create tree.executeResult before invoking. If the invocation throws and is caught, the tree then holds a fresh, empty result instead of a missing or stale one. When the selected receiver has no sign, as with a type reference resolved only through `types`, building the ClassSign fails. I fall back to `types.cl`.

For `new T[n]` with one dimension, the element loop never runs, so elements stay null and `a[1] = 5` has nothing to write into. Each slot gets a fresh ExecuteResult. For multiple dimensions the inner loop over dimes.tail should handle only the next dimension per element, so I break after the first iteration. Deeper dimensions probably still need a look.

In the class visitor, addThis and addThisValue register into currentRange, which is the outer scope. They belong in classRange, where the class body resolves names. The VALUE lookup for a class's result uses prevRange even when the class is not the enclosing one. For other classes it should read the class sign's members_field. Two error paths are also wrong. The select check logs "member not exist!" when the sign is non-null, which is inverted. The type switch's default logs an error and then goes on to build a sign from a bad typetag, so it should return.

Tests should pin down these cases: early return from a braced `if` and from an `if/else`; `f() + f()` giving 4 when a local is reinitialized; a void method returning early before later code runs; the nested loop with `break` counting 6; and a one-dimensional int array holding a written value.